The login and registration fragments collect their Rx subscriptions in a DisposableContainer from a project-local disposables package, not in RxJava's standard composite. LoginFragmentRegister should hold its subscriptions in the standard RxJava type, as the other login fragments do, so disposal behaves the same everywhere.

LoginFragmentRegister keeps a `disposables` property of type DisposableContainer, imported from `disposables`. It already imports Schedulers from `io.reactivex.schedulers`, so it uses RxJava directly. The same switch is being made in LoginFragmentPassword, DralaRelNameFragment and DralaRelPhoneFragment. Changing this fragment too keeps all the login-flow screens on one container type. The alternative, keeping the custom wrapper and fixing it up, would leave two ways of doing the same thing.

The swap is a new import and a new initializer. Whether it compiles depends on how `disposables` is used further down the file, which I still need to check. The calls there probably fit CompositeDisposable's API (add, clear, dispose). Any method that exists only on DisposableContainer has to be renamed. If the teardown calls dispose rather than clear, the fragment can't add to the container again afterwards, so I'll confirm which one is used. A test should confirm that leaving the fragment tears down its pending subscriptions, for example the register call not delivering to a destroyed view.